The worker task that runs when leaving a practice screen has a "Load" name, but its mode 0 saves the practised words, the lesson and the category before finishing the activity. The misleading name makes the back-press exit path hard to follow. The name should say that the task saves.

In GamePracticeActivity.onBackPressed, when currentIndex is below zero, the code shows a non-cancelable ProgressDialog and starts LessonLoadTask on a new Thread with mode 0. Per that class's doc comment, mode 0 saves the practised words, the lesson and the category. It then posts itself as mode 1 through runOnUiThread, unless the activity is finishing, and other modes dismiss the dialog and finish. Nothing in that flow loads anything, so the name is wrong. ListeningPracticeActivity has the same pattern with ListeningLoadTask, so I am renaming both classes together to keep them parallel: PracticeSaveTask and ListeningSaveTask.

This is a pure rename. Constructor signatures, mode values and dialog handling stay the same. Inside this activity I only need to update the import, the Thread construction and the comment above it. Inside each task class, the self-reference in the runOnUiThread post has to change too. I still need to search the project for any other references to the old names. Behaviour is unchanged, so a successful build plus the existing back-press flow is what I need to confirm.